In a group chat, tapping the header at the top of the screen does nothing. Users expect that tap to open the group's profile, which shows its details and members, as other messengers do. Direct chats can keep their current behaviour.

In ChatActivity's setup, click listeners are wired for the tip close, direct-reply close and link-preview close icons, but the toolbar gets no listener, so tapping a group's header has no effect. The activity already holds chatType, groupType, chatId, chatName and chatParams. That is enough to build a ChatItem and pass it under "intent_bundle" to GroupProfileActivity, which probably reads its group from that key. I'll check that before relying on it. A listener on the toolbar view itself is the simplest place for this, rather than on the title text alone, so the whole header responds.

The tap only acts when chatType is GROUP. groupType falls back to USER_GROUP if it is null. chatName and the chatParams fields are null-tolerant, but chatId is forced non-null, so I'm assuming a group chat always has an id. The group profile probably depends on contacts being marked fetched, which ContactUpdateObserver now sets once every page has synced. A test should create a group, tap the toolbar, and assert that GroupProfileActivity becomes the top activity.